The contact picker's search filter code is hard to read and has misleading bits. A variable named like a contact ID actually holds a column index, a lowercase call on the search pattern does nothing, and the match count is logged through a deprecated boxing constructor. The code should read plainly while filtering behaves exactly as it does now.

In the cursor loop, `contactId` holds the column index for `_ID`, and the ID string itself goes into `id`. That name invites mixing the two up, so I want it named for what it holds, the way `nameindex` is. In the filter method, `pattern.toLowerCase()` is called and its result is thrown away. Java strings are immutable, so the call has no effect and only suggests a case conversion that never happens. Removing it leaves the query argument unchanged. How matching should treat case is a separate question that I am not touching here. The count log builds `new Integer(count)` just to call `toString()`. `String.valueOf(count)` prints the same text without the deprecated constructor.

The contact picker fragment's `filterContacts` has the same discarded `toLowerCase()` and the same boxing log, so I clean it up the same way. I also give its parameter a readable name there. The voicemail fragments carry similar vague names, so they get the same pass. Nothing observable should change. A test should check that a given search string still produces the same match count and the same no-result toggling, and that each list row still gets the same name and ID.